In the click handler for a search recommendation rank entry, the code casts the recommend-book component's binding to a specific layout binding type just to get a context. The cast should go: the handler should rely on the component's own binding type. The launch behaviour must not change.

When a rank item in the search recommendation is clicked, ClickDispatcher reads `binding` from the `SearchRecommendBookComponent`. It then casts that to `IncludeSearchRecommendBookLayoutBinding` and passes `root.context` to `FullLeaderboardTabFragment.Launcher.start`. The explicit cast suggests `binding` was typed loosely on the component. If the component's binding property now declares its concrete type, which probably comes with the related edits elsewhere, the cast is redundant. It would also throw a ClassCastException at runtime if the layout ever changed. So I drop the cast and the now-unused import, and use `binding!!.root.context` directly.

I keep the `!!`. The existing comment says it throws when the binding is null, and that behaviour stays the same. I still need to confirm that the component's `binding` property exposes a type with `root`. A check should confirm that tapping a rank entry still opens the leaderboard with the same title and rank type.